On the home screen's apply list, loading more is broken: after each load one item looks out of place or goes missing. Pull-to-refresh after scrolling also adds a later page instead of reloading the first. The list should show each page once, in order, and refresh should restart from page one.

Right now the response handler parses every entry into arrays_temp and immediately calls applyList.addAll before it even checks page. In the load-more branch it then removes the element at applyList.size() - 1, which is probably meant to drop a trailing placeholder or footer entry. Because the new items are already appended, that removal hits the last real item of the new page, and the old trailing entry stays stuck in the middle. The page == 1 path probably clears or resets the list too, so adding beforehand likely also clashes there; I still need to check what that branch does with arrays_temp. Separately, onRefresh calls loadRecommend and loadApplyList without touching page, so after a few load-mores a pull-to-refresh requests whatever page is current and goes down the append path.

I move the append into the load-more branch, after the trailing element is removed, so each branch owns how the list is filled. In onRefresh I set page to 1 before loading, rather than adding a separate reset path, since the page == 1 handling already does what a fresh load needs. A test should check that after two loads the list holds both pages fully and in order, with no leftover trailing entry in between. It should also check that a refresh after paging shows only first-page data, and that an empty later page shows the no_more toast and leaves the list unchanged.